Logging calls across the app go through several differently named helpers: an AppLog under the util package, another AppLog under a log package, and a DebugLog. Callers such as the main tab screen depend on one of them, so the code is inconsistent and anyone changing log behaviour has to touch several places. We want every caller, starting with the main tab activity, to log through one shared logging utility, with the same messages at the same levels and the same stack traces from catch blocks. Nothing visible to users should change.

Right now the main tab activity imports jp.seltarel.zenterex.util.AppLog and uses it throughout: printStackTrace in nearly every catch block (table migration at startup, tab show/hide helpers, badge updates, response-time and date parsing, cache writes), debug for tab selection and deep-link tracing, info for raw API responses in dataListener and eventListener, and error in both Volley error listeners. Other screens use different helpers for the same job, and sometimes different method names, such as logException and logDebug in the web view fragment, or debugFormat and exception in the episode list screen.

The need is consolidation. With several logging facades, a change to log filtering or crash reporting has to be made more than once, and it is easy for one screen to drift. The target is jp.seltarel.zenterex.util.LogUtil, which the other migrated files also import. For this activity I switch the import and replace every AppLog reference with LogUtil, keeping each method name the same: printStackTrace, debug, info and error.

I could instead keep AppLog as a thin wrapper around LogUtil so call sites stay as they are. That would still leave two names for one concept, and new code would keep choosing either one, which is what we want to end. A direct rename at each call site is mechanical and easy to review, and it changes no control flow: every try/catch stays where it is, and each log call keeps its arguments and its level.

The risky part is the method signatures. This file depends on LogUtil accepting a format string with varargs in debug, because the tab listener passes "%d" with tab.getPosition() and the default deep-link branch passes "%s" with getIntent().getData(). It also depends on printStackTrace taking an Exception, and on info and error taking a plain String. LogUtil probably already provides these, since other files call debug, info and error on it, but I still need to check that printStackTrace and the varargs form of debug exist and format the same way AppLog did. Otherwise the tab-position message would print a raw "%d". The Volley listeners log error.toString() and response.toString(), and those stay as they are.

Beyond this file, every other user of the old helpers has to move too, or the old classes cannot be removed. That includes the web view fragment, the ticket/coin purchase screen and the episode list screen, plus others I still need to find with a project-wide search for AppLog and DebugLog imports. Where those callers use names like logException, logDebug, debugFormat or exception, LogUtil has to offer them, or those call sites need matching changes. Whether the old AppLog and DebugLog classes can be deleted afterwards depends on that search coming back empty.

For checks: the project must compile with no remaining import of either AppLog or of DebugLog. A small unit test on LogUtil should confirm that debug with a format string and arguments produces the formatted text, and that printStackTrace accepts an exception without throwing. At runtime, selecting a tab should still log "!!!! Selected Tab :" followed by the position, and a forced parse failure in the data listener should still produce a stack trace rather than breaking the badge updates that follow it.